Across the mod's procedures and items, every call that applies or checks one of the mod's own effects casts the registry value to MobEffect, and each file imports MobEffect only for that cast. This is clutter. The code should read cleanly, with no change to which effect is applied, how long it lasts, or how strong it is.

The procedure that applies WARM calls m_7292_ on the entity with a new MobEffectInstance built from (MobEffect) ZvrReModMobEffects.WARM.get(), for 10 ticks at amplifier 2, not ambient and with particles hidden. Nothing else in the file uses MobEffect, so its import exists only for the cast. The cast is probably redundant: the registry object's get() likely already returns a MobEffect or a subtype of it. I still need to confirm that in ZvrReModMobEffects. If WARM is declared with a wider type, dropping the cast would stop the code compiling, so I check that before touching anything.

The fix is to delete the cast and the unused import. The arguments 10, 2, false, false stay as they are. I make the same edit everywhere the pattern appears, including the m_21023_ and m_21124_ checks on ZONE and COOLTIME and the item classes. I then remove the MobEffect import from each of those files, but only where nothing else in the file still refers to it. Behaviour should not change. Compiling the project is the main check, and a test could confirm that WARM is still applied at amplifier 2 for 10 ticks on the server side only.